The feed tests and the saved-articles tests each carry their own copy of two helpers. One waits until a list screen has finished loading, meaning either its content or its error container is shown, and returns the list. The other reads a fragment's open action mode. The copies are nearly identical, and one test class already reaches into the other for the wait. These should live in the shared test utilities so every list-screen test uses one version.

Today FeedTest has waitForList and SavedTest has waitForSaved. Both wait until R.id.content_container or R.id.error_container is shown and then return the R.id.rss_list ListView. FeedTest even calls SavedTest.waitForSaved, which couples the two test classes. Each class also has an actionMode helper. It finds a fragment by tag through the ActionBarActivity's support fragment manager and reflects on a private mActionMode field. The only differences are the tag ("feed" or "fragment") and the fragment class (RSSFeedFragment or SavedFragment). The shared TestApp holds a waitForShown(activity, id) helper, and I could try to build on it. But callers need an either/or wait that also returns the list, so I am replacing it with a general waitForList written as a lambda over waitFor. Whether anything else still calls waitForShown needs a look before I drop it.

The shared action-mode helper takes the tag and the fragment class, because the field is declared per class and getDeclaredField does not search superclasses. TestApp needs imports for ActionBarActivity, the v7 ActionMode and Field. The two test classes lose their Field imports and local copies. Their actionMode methods become one-line delegations, and FeedTest imports waitForList statically. Behaviour should not change, so the existing feed and saved tests passing unchanged is the check that matters.